The add/edit product form has no end-to-end coverage for three flows that merchants use. The first is turning on a low-stock alert with a quantity and saving it. The second is creating a brand from the organisation sheet, seeing it as a chip, and later removing that chip so the brand is cleared. The third is tapping "unlock" on a locked GST section, which should open the request-plan dialog naming the Business plan and send a callback request. These are money-adjacent paths, and any regression in them is invisible today. We want tests that drive them through the UI against the fake backend.

The existing product-form tests in this class cover things like the discounted price field and leaving the form, and they use helpers such as signedInActivity, openForm, tap, type, shownDialog, backOnCatalog and the backend.state fake. Nothing exercises the low-stock sheet, brand creation or the locked GST prompt. So a break in how those reach the save payload or the request backend would go unnoticed. I'm adding three tests to AddProductJobsTest in the same style and not building new harness pieces.

For low stock, I open product 108 and first check that mandatorySwitch is on, so I know the form loaded in its expected state. Then I tap lowStockAlertTextView, find the bottom sheet by its alertQuantityEditText, flip lowStockSwitch, type 3 and save the sheet, then save the form. The assertion reads low_quantity on the stored product as the integer 3. That pins down that the number reaches the backend as a number, not just as text.

For brand, the organisation list is a RecyclerView, so I use tapRow("Brand"). The chooser sheet is found by addCategoryTextView. The create dialog seems to reuse a layout whose input is id youtubeLinkEditText and whose confirm is yesTextView. That naming is odd, but those are the ids the dialog exposes. After typing "Borosil" the chip should appear in the list, and saving should give brand_name "Borosil". Then comes the edge case: reopen the form, find the chip and press removeChipButton, then save. brand_name should become the empty string, not keep its old value. Rows may not be laid out when the form reopens, so I measure and lay out the RecyclerView before searching its children.

For GST, I add "gst" to the settings' locked_sections before signing in, so the form starts locked. I open product 105 and tap gstUnlockNowTextView. The dialog, found by requestCallTextView, must mention "Business" somewhere in its decor view. Tapping request should record a request with kind "callback". That happens asynchronously, so I use waitFor and not a direct assert. Any production-side fixes these flows turn out to need still have to be checked in the other files.